The feedback audio recorder dialog does not handle recorder failures or interruptions. If preparing the recorder fails, it logs the error and then tries to start anyway. If stopping throws, for example because almost nothing was captured, the exception is not caught. When the dialog's media objects are torn down mid-recording, the recorder is released without ever being stopped, and the dialog's state and timer are not cleaned up. The dialog should never start recording after a failed prepare. It should survive a failed stop and return to idle without claiming a recording exists. It should end any active recording cleanly before teardown.

Right now the recording path calls prepare() on the recorder from getMediaRecorder(). If that throws IOException, it only logs the error and carries on to start. On a recorder that is not prepared, that call is expected to throw or misbehave. The fix is to release that recorder, null m_mediaRecorder so the next getMediaRecorder builds a fresh one, and return before the start time is touched or the state changes. I would rather bail out than rethrow, because the catch already treats this as a recoverable, logged condition.

In stopRecordingAudio, MediaRecorder.stop() can throw a RuntimeException, typically when no valid data was captured. An uncaught throw there skips release, the timer cancel, and setState. So I wrap only the stop call and track whether it succeeded. Release and nulling still run either way, and so do the timer cancellation and the reset of m_recordingStartTime and the seek bar. The change is that m_mediaRecorded takes the success flag, and the state becomes DONE_RECORDING on success or IDLE on failure. That way the UI never offers playback of a file that is probably unusable.

The teardown that drops both media objects currently releases m_mediaRecorder directly, even while recording. If m_state is RECORDING, I call stopRecordingAudio first. That runs the normal stop, cancels the timer and sets the state. It also nulls the recorder, so the existing release branch after it becomes a no-op. I should check that setState and m_seekBar are still valid at that point in the lifecycle. Tests should cover three things: a prepare failure leaves the state unchanged and the recorder null; a throwing stop ends in IDLE with m_mediaRecorded false; and teardown during recording stops and releases exactly once.